The binding class for the "mine money" property fragment looks up its child views by raw integer literals such as 2131298246 instead of by named resource IDs. Those numbers are only valid for one particular build of the resources. If IDs are added, removed or reordered, the binding silently points at the wrong view or fails with a missing-view error. The literals also make the code hard to read and review. Every lookup should refer to its view through the app's generated resource ID, so the binding stays correct whenever the layout resources change.

Right now `PropertyFragmentMineMoneyBinding` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the labeled `missingId` block. Before each call, `id` is assigned an integer literal in the 2131298246–2131298260 range. Any null result breaks out of the block, so only the first missing view in order gets reported. Each result is also cast to its declared type, so `FrameLayout`, `LinearLayout`, `AppCompatTextView` or `ConstraintLayout` throws a ClassCastException if a different view class sits under that id. The exception is `fencadeLine`, which is typed as plain `View`. None of this control flow needs to change. Only the source of the ids does.

The problem is that these numbers are snapshots of the values the resource compiler happened to assign. They are not stable. Adding one id to the layout, or to any other resource in the same package, can shift the whole block. The lookups would then resolve to neighbouring views, and the casts could start throwing. The sequence also skips 2131298256, which shows nobody can safely reason about these values by arithmetic. Referencing `R.id.moneyAccountCouponLayout`, `R.id.moneyAccountLayout`, `R.id.moneyAccountManageLayout`, and so on through `R.id.moneyHeaderLayout` ties each lookup to the layout's declared name. The compiler then keeps them in sync.

I keep the existing local variable names, even though several of them (`balanceTitleFl`, `myOutFilterNodeTv`, `norlaVelNodeFl`) do not obviously match the ids they are looked up by. Their intent is unclear, and renaming them would ripple into the constructor and every caller that reads these fields. That belongs in a separate change. I also leave the order of lookups alone, because it determines which missing view is reported first.

Other work follows from this. The `R` class for this module has to actually declare each of these names. The layout probably defines them already, but I need to confirm every one resolves, especially the gap around `moneyExitLayout`. The rest of this file likely has more literal ids past `moneyHeaderLayout` that need the same treatment. Other binding classes in the project probably use the same pattern and should be converted consistently. I also need to check that each named id really refers to a view of the type the cast expects. Otherwise the binding would compile but throw at runtime.

A test should inflate the fragment's layout and call the binding's bind method against it. It should assert that every field is non-null and has the expected class, which pins the name-to-type mapping. A second test can remove or replace one view, for example the one under `moneyAccountCouponLayout`, and check that binding fails at that id rather than a neighbouring one. Ideally it also runs against a resource set with an extra id inserted, to prove the lookups no longer depend on numeric positions.